When a turtle program is paused partway through and New is pressed, the next program I build and run does not start cleanly from the start. The turtle carries over the earlier run's turn, so it moves right instead of up. New should always give a fresh start.

Pausing probably leaves the running program's state in place: the turtle's heading and position, the step index, and perhaps the stepping thread itself. New then seems to clear only the command list. When Run is pressed again, execution probably resumes from that leftover state rather than from a reset turtle. So the "right 90" from the paused run still applies, and the first move goes to the right. I need to check how New, Pause and Run share `stepIndex` and the turtle. New should stop any paused run, reset the step index, and put the turtle back at the origin facing up, just as a first start does.

The test should pin this down. It sets up a turn plus moves, runs until `stepIndex` reaches at least 1, and pauses. It then presses New, adds a single command, and runs until at least one step has happened. The turtle's position must then be x 0 and y 1. That is one unit up from the origin, not to the right.